Opening documents from the app through an external viewer is unreliable for some formats. Modern Word and Excel files (.docx, .xlsx) are sent out with the old binary MIME types, so some viewers refuse them or aren't offered. TIFF files carry a malformed type, "*/tiff", so no image viewer matches. On newer Android versions, launching the viewer can also fail when the context passed in is not an Activity. Users should get a matching viewer for each supported extension, and the launch should work from any context.

Right now the opener in TBSUtils maps the file extension to a MIME type and hands it to startActionFile. It uses "application/msword" for both .doc and .docx, "application/vnd.ms-excel" for both .xls and .xlsx, and "*/tiff" for .tif/.tiff. A wildcard in the top-level type isn't valid for an intent's data type. That is probably why TIFFs find no handler. Apps that register only for the OpenXML types won't show up for .docx/.xlsx.

I'll keep the current branch structure and pick the type inside the existing doc/docx and xls/xlsx branches with a simple endsWith check. That gives .docx "application/vnd.openxmlformats-officedocument.wordprocessingml.document" and .xlsx the spreadsheetml.sheet type, and TIFF becomes "image/tiff". Splitting into separate else-if branches would also work, but the ternary keeps the change small. Case sensitivity stays as the comment says: only ".pdf" accepts upper case, so "a.DOCX" still gets the toast. I'm not widening that here. The .ppt branch is also untouched, so .pptx isn't covered yet.

In startActionFile, the SDK ≥ N path grants read permission and builds a FileProvider URI. I'm adding FLAG_ACTIVITY_NEW_TASK there so starting from a non-Activity context doesn't throw. The pre-N branch doesn't get that flag, and callers probably still need a look. Tests should check the MIME type chosen for .doc, .docx, .xls, .xlsx, .tif and .tiff. They should also check that the N+ intent carries both the read-grant and new-task flags.